The section and tag-distribution screens call presenter and component methods with unclear names: `loadPage2` and a bare `inject`. Those names say nothing about what they do, which makes the code hard to follow. The screens should call clearly named methods while loading pages exactly as before.

Today `SectionActivity` injects itself through `sectionComponent.inject(this)`. In `onCreate`-style setup it then attaches itself to the presenter and calls `presenter.loadPage2` with the "extra_section_url" intent extra and `false`. `TagsDistribActivity` makes the same `loadPage2` call with the same arguments, also after `attachView`. The suffix "2" hints that another `loadPage` once existed or still exists. Before renaming I need to check whether a separate `loadPage` is already on the presenter. If one is, I need to know whether this is meant to redirect callers or is a plain rename. I'm treating it as a rename to `loadPage` with the same signature. The component method becomes `injectSectionActivity`. That probably matters because the component may inject more than one activity type, and an explicit name avoids overload confusion.

The presenter and the component interface have to change along with every caller, and other callers of `loadPage2` or `inject` still need a search. The ordering stays as it is: `attachView` before the load, and injection after both components exist. A test should check that the page for the intent URL still reaches the attached view on both screens.